When a checkbox message marks a button's action as not allowed (any string other than "TRUE"), the button dims but still fires its click and touch events when tapped. Rebuilding the view also resets it to full opacity, so the disabled look disappears. The button should both look disabled and ignore taps until a "TRUE" message arrives, and should keep that state across view rebuilds.

Right now `canPerfomAction` starts as false and is set from the checkbox message's extra info with `equalsIgnoreCase("TRUE")`, but only the opacity uses it. The click listener on `container` checks only `uiActions != null` before calling `uiOnClicked` and firing `onTouchUpInside` and `onAnyTouchEvent`, so a dimmed button still acts. Also, `getView()` always sets `inner` to `active_button_alpha`, which wipes out the dimming each time the view is built again.

I'll add `canPerfomAction` to the click guard. That means the default has to become true: left as false, every button that never gets a checkbox message would stop responding. In `getView()` I'll keep the alpha values as they are but choose between `active_button_alpha` and `disable_button_alpha` based on the flag, and I'll rewrite the comments that describe the old behaviour. I'm putting the check in the listener rather than detaching the listener or calling setEnabled, because the listener is attached once when the view is built and a flag check is the smallest change. The test should send "FALSE", check alpha is 0.5, then perform a click on the card and confirm that the control the click would normally affect stays as it was. After sending "TRUE", alpha should return to 1.